After saving a new Wi-Fi name or password from the device settings screen, the screen closes, but two things are off. The device's locally saved record keeps the bare typed name ("garage"), while the camera's SSID becomes "DVR_garage", so the two no longer match. The "update success" confirmation should also reliably appear on the UI thread for both the name and the password save. The saved name should equal the camera's actual SSID, and both saves should confirm success properly.

Today, saving a device name sends the new name to the camera, which ends up with the SSID "DVR_" plus the typed name. The screen finishes with result code 10439581, but the local table row stores only the typed part. The existing test even expects "garage" as the stored name. Other code probably matches table rows against the connected SSID, so a row holding the bare name would not be found after the rename. The stored name should be the same prefixed SSID the camera reports, and I will correct the test's expectation to "DVR_garage". The password save already stores "abcdefgh" in both places, and its assertions stay as they are.

The confirmation toast is the other gap. The save probably completes on a worker thread, and the screen finishes from there. If the toast is made on that thread, it either fails for lack of a looper or is bound to the wrong one and may never show. The fix belongs in the screen: post the success message, and probably the finish, back to the main thread. I want that pinned down rather than only checking the text.

ShadowToast does not record which thread created a toast. So the test helper reads Toast's private mHandler by reflection and asserts that its looper is the main looper before returning the text. Reflection is brittle, but it is the only signal the framework offers here. Both tests call the helper after waiting for the screen to finish and expect the updatesuccess string. That covers the name path and the password path, since either one could post from a background thread.